A couple of explanatory comments in the loan DAO's insert binding code run past the project's line-length limit, as do comments in several other classes. I want them rewrapped so they fit, with the wording unchanged, so the code stays consistent and reads cleanly.

The binding code in LoanDao_Impl fills the insert statement by position. Term goes into index 5 (bindNull when getTerm() is null), only_working_days is stored as 1 or 0 at index 10, interest_accrual goes to 11, and currency to 12 (null-checked). Two comments explain which getter feeds which column. Each has a first line that runs too long: one ends with "monthly_payment from", the other with "and down_payment". Nothing functional is wrong; only the layout breaks the limit. Other classes such as Bill, Transaction, the extra-payment bindings and the sync service and manager have the same overflow and get the same treatment.

I am only moving the break point. Words like "from" and "down_payment" go down to the continuation line, and the text itself stays the same, so nobody has to re-check what the comments claim against the bind indices. Rewording or shortening the comments would invite drift from the code they describe. No statements, indices or null checks change. Nothing changes in behaviour, so there is no unit test to add. What should pin this down is that a line-length style check passes and the build is otherwise unchanged.